The splash screen's setup code has leftover statements that do nothing. One is a check on the daily coin count whose body reads the value and discards it. Others are locals for a video ad ID and a per-dollar rate that are read from settings and never used. They make the startup flow harder to follow and trip unused-variable warnings. Clean them out without changing what the splash screen does.

In the splash activity, after setup, there is an `if (dailyStats.getCoins() <= 2500)` whose body only calls `dailyStats.getCoins()` again and throws away the result. That is pure noise. In both places that copy ad settings from `appSettings.prefs` into `AdManager`, a local `FB_Video_ID` is also read from preferences and never referenced. In the fallback branch, `live_dolar` is built from `getCoinsPerDollar()` and likewise unused. None of these store anything or pass a value on. So deleting them should leave `AdManager`'s static fields, `providerName`, and the date fallback exactly as they are. The one thing I should still check is whether `getCoins()` or `getCoinsPerDollar()` have side effects, such as lazily initialising state. I expect they are plain reads, but I'll look.

I'm choosing deletion over wiring the values somewhere, because nothing consumes a video ID or dollar rate here, and inventing a use would change behaviour. The same kind of dead-statement cleanup applies elsewhere in the app: in the withdraw, home, spinner, scratch and history screens. A check should confirm that the splash screen still populates the same `AdManager` IDs and provider, from settings or from cache, and still runs the date check.